When the find and replace panel's range is set to 电子表格文档 (the whole book), Replace all still only changes matches on the active sheet, so text on other sheets is silently left untouched. Replace all should honour the range: with the whole book chosen, it should replace in the used area of every sheet; otherwise it should cover the grouped sheets. Users expect a book-wide replace to behave like the book-wide find.

Right now replaceAll takes the book's active sheet, walks rows 0 to getLastRow and columns 0 to getLastColumn, and calls replaceIn on every cell that matchCell accepts. It never looks at options[10], which the panel fills from its range combo (savedRangeIndex). So the search side can range over the whole book while the replace side stays on one sheet. That mismatch is the bug.

My fix loops over sheet ids and runs the same row and column scan on each one. If options[10] is non-zero I use collectSheetIds(book), which the finder already uses for multi-sheet searching. Otherwise I use book.getSelectedSheetIds(), so a group of selected sheets gets replaced together, the same way grouped editing works. I look up each sheet with getSheetById and keep matchCell and replaceIn as they are, so the match rules stay the same as before. I keep the early null check on the active sheet as the guard for a missing book. I'm assuming the selected ids include the active sheet when no group is set, which is probably true but worth checking. The class comment and the method doc need to mention option 10.

On edge cases: an empty sheet has a last row or column below 0, so its loops simply don't run and it adds nothing. `replaced` is true if any sheet replaced anything. The test should put the text on two sheets, set the range to 电子表格文档, click Replace all, and check that both sheets changed.